The transaction model's nonce, UTXO and EOS chain-info calls have misleading parameter names and docs: they say "request API", "JSON params", "url" or "account", but the first argument is a coin id and the second an address. Callers cannot tell what to pass. Names and docs should match, with no change in behaviour.

In TransactionModel, loadBtcUtxo and loadEthNonce are declared with requestApi and jsonParams. The javadoc says they take an API string plus pre-serialized JSON. TransactionModelImpl names the same slots url and account and passes them by position to getUtxo and getTransactionCount. TransactionPresenterImpl's getEthNonce(address, url) forwards address into the slot the model calls url, so the names on each layer contradict each other. loadEosChainInfo's single argument is requestApi in the interface and account in the impl. TrxModel's loadBlockId has the same problem. What actually flows through is a coin id, then an address.

I'll rename these to coinId and address everywhere, in the model and presenter interfaces, their implementations and the Trx pair, and reword the javadoc. I won't reorder anything, because argument positions must stay exactly as they are for the API calls to get the same values. Existing call sites of the presenter methods still need a look to confirm they already pass the coin id first. A test should pin that the first argument reaches the first position of getTransactionCount and getUtxo unchanged.